Dark mode only half works. Picking the dark theme, or the system theme when the device is in night mode, changes the window background and text colour, but the pages inside still draw their light colours, so the screen looks mismatched. The whole app should appear dark.

Right now AppRoot works out `dark` from the theme setting and `activity.isNightMode()`. It then picks a dark background and text colour for the window, built with `rl.fromArgb` from fixed values, and falls back to `PreferenceStoreFactory.DEFAULT_COLOR` and `Material.ON_SURFACE` when not dark. Only the window gets those colours. Every page below it still uses the light Material colours, which is why the look is mixed. Passing a dark palette through every page would touch a lot of code. Instead I'll let the pages keep drawing with the light colours and have the renderer map them to dark ones through a global `DarkColors.on` flag, which I set from `dark` here. Because the renderer does the swap, the window also has to hand over the light background and content colours, or they would get mapped twice.

The flag is global and is set on every pass through this code, so switching theme, or a change in system night mode, should redraw with the new value. I still need to write DarkColors and hook it into the renderer's colour path. A test should check that both DARK, and SYSTEM in night mode, set the flag, that LIGHT clears it, and that a known light colour maps to its dark counterpart.